The retry and dismiss callbacks here accept and cast the scope as a project-specific `TaskScope`. The coroutine scope that callers actually hold is a `kotlinx.coroutines.CoroutineScope`. These action classes should take that standard type directly, so the UI can pass its coroutine scope through without a mismatch and launch work on it.

`DispatchAction` keeps its constructor argument as an untyped `subject`. In variant 0, the `invoke` path casts that `subject` back to `TaskScope`, then hides the dialog through `visible.setValue(Boolean.FALSE)` and goes on using the selection. The sibling callers are moving to `CoroutineScope`: `RankingList` builds its retry action from its scope field, and `DialogContentLambda` casts its scope. Once they hand over a `CoroutineScope`, the cast inside `DispatchAction` would throw a `ClassCastException` the moment the action fires, unless the constructor parameter and the cast change together.

The simplest fix is to swap the type in three places: the import, the variant-0 constructor, and the case-0 cast. The field stays an untyped `Object`, so the other variants are unaffected. I'd rather not add an adapter that wraps a `CoroutineScope` into a `TaskScope`, because it adds an indirection that nothing needs. I still need to check whether `tasks.Coroutines` gets its launch call from a `TaskScope`, and any remaining callers of that constructor have to be updated. A test should run variant 0 with a real `CoroutineScope` and confirm two things: the visible state becomes false, and no cast fails.